Several names in the device detail screen do not match what they hold, and they mislead readers. `setResolution` takes an int called `resId` that is really a position-derived level index, not a resource ID. Both popup builders keep the inflated layout in a local named `inflate`. `showAsDialog` takes a `FragmentActivity` but calls it `fragmentManager`. The share options dialog's `showIfNeeded` has the same misnamed parameter. Please rename these so each name says what the value is. Behaviour must not change: the same resolution values go to the server, and the popups and dialogs act as they do now.

Today `setResolution(int resId)` puts `d_id` and `resolution` into a map and sends `"" + (4 - resId)` as the resolution. The comment explains that `onResolutionItemClick` passes `3 - pos`, so list position 0 becomes server level 1 and position 3 becomes level 4. The argument is an index into resolution levels. In Android code a `resId` almost always means an `R.*` resource identifier, so someone reading this could think a layout or string ID is being subtracted from 4. I'll rename it `levelIndex` and update both the expression and the comment. The comment still states the arithmetic accurately and only has to name the parameter correctly.

In `toggleGroupPopup` and `toggleResolutionPopup`, the view returned by `LayoutInflater...inflate(R.layout.list_popup, ...)` is stored in a local called `inflate`. Reading `inflate.findViewById(R.id.popupList)` looks like a call on a method name, not on a view. Since the local is the popup's content view, I'll call it `popupView` in both methods. Each one uses it in three places: the `PopupWindow` constructor, the lookup of `popupList`, and the lookup of `popupBackground` for the dismiss listener. All three have to change together, or the code won't compile. The two methods are nearly the same. I could fold them into one helper, but that would be a refactor with its own risk, and the request is only about naming, so I'll keep them separate.

`showAsDialog(FragmentActivity fragmentManager)` and `ShareOptionsDialog.showIfNeeded(FragmentActivity fragmentManager)` each name an activity `fragmentManager` and then call `.getSupportFragmentManager()` on it. That reads as if a fragment manager were being asked for its own manager. Renaming the parameter to `activity` makes the call read correctly. The try/catch around `super.show` stays as it is. An `IllegalStateException` is still printed and ignored, and the tag is still the class's simple name. In `showIfNeeded`, the early `return false` when the preference flag is set also stays.

These are all parameter and local names, so nothing outside the methods depends on them. Java callers pass arguments by position, which means the call sites of `showAsDialog`, `showIfNeeded`, and `setResolution` need no edits. `showAsDialog` has `@Override`, so the method it overrides in the base class probably uses the same misleading name. That is worth a look, because renaming it there would keep the two consistent. If I change the type or order, the override would stop matching. I'll change only the name.

I need to watch for shadowing. In the popup builders, the click lambdas already take a parameter called `view` and the adapter callbacks take `pos`. Neither collides with `popupView`. The `recyclerView` captured by the resolution adapter lambda is unchanged. Inside `setResolution`, `levelIndex` doesn't clash with any field that I know of. I should still check that the class has no field with that name, so that a later reader doesn't confuse the two.

No tests should need changes, because behaviour is identical. If there is any coverage here, the useful thing to lock in is the level mapping: calling `setResolution` with the value `onResolutionItemClick` produces for position 0 should put `"1"` under `resolution`, and position 3 should put `"4"`. A small check that `showIfNeeded` returns false without showing when the preference flag is true would also protect that path during later cleanups.